The app's data classes compute their hash codes through a helper that lives in a third-party SDK package with an unclear name, com.tencent.mm.opensdk.modelbiz.a_2. App logic should not depend on an unrelated SDK's internals for something this basic. We want the hashing to come from the app's own code, with every hash value staying exactly as it is today.

In RecordRenderSnapshot.hashCode, the companyName and companyMode fields are folded in with a_2.a(field, acc, 31). The comment there says null values add 0, so I take each call to mean (acc plus the string's hash, or 0 for null) times the multiplier. That same call also appears in CompanyProfile, DayRecord, AuthUser, OnlineAuthResult, ApiHttpResponse, SalaryProfile and EditorState. So the fix should be one small app-owned static helper that all of them call. Inlining the arithmetic at every site would repeat the null check dozens of times and make the nesting in OnlineAuthResult hard to read. The helper keeps the argument order (string, accumulator, multiplier) so each call site changes mechanically and nothing gets reordered.

The other a_2 uses, b for creating a layout and l and g for string building, do not belong in a hashing helper. They should become a UI builder call or plain concatenation. After that, the a_2 imports can be dropped. A test should check that a null string adds 0 and that the result matches the old hashing for sample snapshots, so equal snapshots still hash equally.